The application state machine does not wire in two groups of side effects. The app shortcut handling (availability check, the unknown-shortcut action, and the deep-link reset behaviour) is commented out. The stories ("courses") debug panel's actions, sharing the model as text and opening the course preview, have no middleware behind them. As a result, tapping those debug rows or triggering shortcut actions does nothing. Both sets of effects should run again as part of the application's redux pipeline, and tests should cover the debug panel flows.

Right now ApplicationStateMachineImpl takes a list of feature middlewares through its constructor and concatenates their effect lists into one pipeline with repeated plus calls. The shortcut middleware exists, but its import, its constructor parameter and its effects are all commented out with the "//out" marker, so nothing reacts to ShortcutAction or to DeepLinkReset on the shortcut side. Nothing in the pipeline handles the stories' debug panel actions either. So when the courses row opens LannoRixDebugPanelFragment, its share and preview buttons have nothing to route them.

The fix is to restore the shortcut middleware and add a SyvoTiaDebugMiddleware parameter, appending its middlewares right after syvoTiaMiddleware's. ShortcutMiddleware is currently internal. It needs to be public to appear in this public constructor, and its calls need to match what ShortcutCreatorImpl offers: checkShortcutsEnabled, openShortcutSettings, syncWithAnalytics. I'm leaving flowTopicMiddleware commented out because it isn't part of this need. I reference the debug middleware by its fully qualified name rather than adding an import, which keeps the edit small.

Every construction site has to pass the two new arguments. In AppComponentImpl there is probably no factory method for either, so I build them inline. ShortcutMiddleware gets a ShortcutCreatorImpl plus a ShortcutCoordinator. SyvoTiaDebugMiddleware gets a SyvoTiaRouter and a ShareController. Other callers of the constructor, such as test fakes, probably need a look too.

A test should open the debug panel and tap the courses row, then check that share starts a chooser whose inner intent is text/plain with non-empty EXTRA_TEXT. It should also check that preview lands on LannoRixCoursePreviewFragment.